Several test classes each carry their own private copy of the same small helpers. One opens the settings menu the way the Menu key does, so the ticks show. One hands every intent started for the push service to that service and collects what the engine heard. One builds a zip file from a list of entries. The copies have already drifted apart, for example in how the push service is driven. I want one shared version of each, kept in the common example support class, so every test exercises the app the same way.

Today the duplication is plain. MainTest and GameStart each build a PopupMenu on `main._glView` and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` inline. PushTest has its own `serve()`, which idles the main looper inside `engine(...)` and feeds each started intent to `Robolectric.setupService(GCMIntentService.class).onHandleIntent`. It does this without checking which component the intent targets. MainTest handles the registration intent by hand: it checks the class name and then uses `buildIntentService(...).create().handleIntent()`. EngineJobsTest owns a `zip(path, entries...)` helper. Meanwhile the example itself writes `patch.zip` with a raw ZipOutputStream. The support class already holds `engine`, and tests reach it by static import, so it is the natural home for the rest.

I'm moving three static helpers into EngineExample: `menu(Main)`, `serve(Main)` and `zip(String, String...)`. For `serve`, I'm taking the stricter behaviour. It drains every started service intent, but only the ones whose component class is `GCMIntentService` are built and handled through `buildIntentService(...).create().handleIntent()`. Any other started service is dropped. That keeps the class-name check MainTest relied on. It also drives the service through its real lifecycle instead of calling `onHandleIntent` on a set-up instance. `serve` takes the Main explicitly, because PushTest's version read a field.

The zip helper keeps EngineJobsTest's rule. An entry ending in "/" is a directory and gets no bytes, and a file entry holds its own name as content. That changes the example's `patch/level1.txt` content from "level 1" to its own path. The example only reports unzip success and file counts, so that should be harmless. The path is now passed as `docs + "/patch.zip"` and the File comes back from the helper.

Callers change with it. MainTest, PushTest, GameStart and EngineJobsTest drop their copies and now-unused imports, and they statically import EngineExample. MainTest's registration check collapses to matching the engine output against `nativeSetDeviceToken(APA91...)` through `serve`. PushTest loses its separate token test, probably because MainTest now covers that path. The tests should pin down three things. The token reaches the engine after start. Pushes still arrive in front and in the status bar, and are dropped after PushOff. And the menu ticks reflect saved choices across a fresh start.